The CV (coefficient of variation) calculator's list is missing two fixed items. There is no gap between the value fields and the add / calculate / remove row, and no formula panel (mean, SD, CV) at the end of the list. Users need that explanation to see how the result is worked out.

The helper object gy currently only offers small utilities, for example top(), which returns PaddingValues.calculateTopPadding as a float in dp. It holds nothing the CV list can use as a fixed item. The list builder needs two lambdas of type @Composable LazyItemScope.() -> Unit. The first puts a 12.dp Spacer between the value fields and the button row. The second, the last item, puts a 24.dp Spacer before the formula panel. I make them @JvmField vals on gy, in the same style as SubscriptionComposables.HEADER, so callers read a plain static field and no new composable is created on each call.

The formula panel already exists as DescriptiveStatsFormulas.Content. It takes a changed-flags int and a Composer, so I call it with 0 and currentComposer. That means new imports for Spacer, height, LazyItemScope, Composable and currentComposer. The CV list builder probably still needs a look so it uses h and i in the right slots. A test should check that the last item renders the formula text below a 24dp gap, and that the 12dp gap sits above the button row.